The snooze-device-notifications use case still depends on the old v2 messaging contract, while other use cases, such as the app-version check, now use the consolidated messaging repository in the data service layer. Snoozing notifications for a device should go through that same repository so the old contract can be retired.

Right now UseCaseSnoozeDeviceNotifications imports MessagingRepository from pt.edp.redy.data.contracts.v2 and, in buildUseCaseObservable, calls snooze(params.device, params.duration), returning an Observable<Boolean>. Other messaging-backed use cases, such as the new update check, take the repository from pt.edp.redy.data.service.messaging. Keeping this one on the v2 contract means two repository types are live at once. I'm switching the import to the service-layer repository and calling its snoozeNotifications2 with the same device and duration arguments. The method name is unclear to me, so I need to confirm that it still returns Observable<Boolean> and takes the duration in the same unit the KDoc describes (minutes).

The class name is the same in both packages, so the injected messagingRepository field and the DI bindings probably need a look to be sure the new type is actually provided. I'm not adding any error handling here. A test should mock the new repository, check that snoozeNotifications2 receives exactly params.device and params.duration, and check that its Boolean result is passed through unchanged.